When a teacher assigns a subject and then picks a different class, the section and subject chosen earlier stay on the form. Those belong to the old class, so the saved assignment can mix items from two classes. Changing the class should clear them.

Right now, when the class picker returns under request code 10, onActivityResult just overwrites classid, classname and tv_class. The section fields (sectiontid, sectionname, tv_section) and subject fields (subjectid, subjectname, tv_subject) stay as they were, even though they were picked for the previous class. Saving then sends a section and subject that probably don't belong to the new class. The fix is to compare the returned classid with the current one before overwriting it, and when they differ, null the section and subject ids and names and blank their TextViews.

I compare with TextUtils.equals so that a null on either side is handled; the first pick starts from a null classid. Re-picking the same class keeps what is already selected, which is why I don't clear on every result. The section and subject pickers probably take classid as an input, and that still needs a look. A test should pin two cases: picking the same class keeps the section and subject, and picking a different class leaves both fields and labels empty.